Changing the sort mode on the transfer list starts a delayed re-search. That search reads the state holder's `start` and `end` fields, not the start and end POIs the screen keeps current. It should search the route actually shown, so re-sorted results match the displayed origin and destination.

Today `run()` first saves the chosen mode through `setTransferSearchSort`, so the stored setting already matches when results arrive. It then calls `owner.searchTransfer` with `stateHolder.start`, `stateHolder.end`, the current time string and the same sort mode. The rest of the activity works from `stateHolder.startPoi` and `stateHolder.endPoi`, for example when it builds the offline search record from their type and line detail. So this runner probably reads a stale or no-longer-maintained pair of fields. I could keep `start`/`end` in sync with the POIs, but that leaves two copies of the same state. I would rather pass `startPoi`/`endPoi` directly.

The same switch is needed in the time-change listener's re-search and in the chat bundle built by the dialog click listener, so every path reads one source. I still need to check whether `startPoi` can be null before the first search completes. A test should check two things when a sort mode is picked: the search gets the same POIs the screen shows, and the sort argument equals the saved setting.